EmptyView no longer compiles. Its layout's view IDs have been renamed, so the generated EmptyViewBinding no longer has the `icon` and `contentRoot` properties that the class uses. The empty-state view needs to build again and behave exactly as before. That means showing the right icon, hint text and background for the default, no-network and server-error states, and keeping the icon setter working.

EmptyView inflates custom_view_empty_layout, binds it through EmptyViewBinding, and reaches the image through `binding.icon` and the root container through `binding.contentRoot`. It uses the image in init, in each branch of the status `when` (1 = default, 2 = no network, 3 = server error), and in setIconRes. It uses the root container for `setBackgroundResource(bgColor)`. The layout IDs now generate `ivIcon` and `rootView` instead, so every one of those references breaks. The same renaming happens elsewhere: in GalleryMainActivity, `vp2` becomes `viewPager` and the `tiv*` tabs become `*Tab`.

The fix is to point the code at the new binding names. I won't bring back the old IDs in the XML, because the new names are the project-wide direction. One detail needs a look. View binding normally exposes the root through `getRoot()`/`root`, and an ID that converts to `rootView` might collide with View's own `getRootView()`. I need to confirm the generated field really resolves to the container that should get the background colour. `tvHintContent` and `llFitTitleLayout` appear to keep their names, but I should check them against the layout. A test should check that each status shows the expected drawable and text and that the background is applied.